The GameManager field that holds the review helper is named rewardAd, but it has nothing to do with rewarded ads. It only drives the "write a review" and "has the user reviewed" flows. The misleading name confuses anyone reading the ad and review code, so it should be named for what it actually does.

GameManager keeps a com.google.developer.plugins.j instance in a field called rewardAd and creates it in its setup code next to the interstitial ad. The only uses I know of are WriteReviewTask, which calls writeReview(activity), and ReviewCheckTask, which calls reviewGooglePaly() and falls back to showing the interstitial when that returns false. Neither use involves a rewarded ad. The name probably came from the object being built alongside the ad helpers, and it now invites someone to wire real reward logic through it.

I'll rename the field to review. It is a package-visible field rather than a private field behind a getter, so both tasks read it directly and must be updated in the same change, or the build breaks. Behaviour should not change: construction, the null checks, and the interstitial fallback all stay as they are. I'll leave the plugin class j and its misspelled reviewGooglePaly method alone, because renaming those reaches further than this. A compile of the project is the real check. Beyond that, a quick test that the review check still shows the interstitial when reviewGooglePaly() returns false would confirm that nothing shifted.